Callbacks are typed as the project's own Action interface, but the Compose and Kotlin code that supplies and consumes them works with Kotlin's standard zero-argument function type. Callback-taking UI code, including this measure policy, should use the standard function type. That way lambdas pass through without adapting or failing casts.

In LayoutMeasurePolicy the two untyped fields, first and second, are cast to Action, and second is called via call(). In one branch, second yields the bounds list, and a null list leaves placements null. In the same branch, first is handed to Modifiers.measureMarked. The sibling classes, such as ComposableUpdateScope, PageRenderer, ChartRenderer and the HydrationUiKt composables, are all moving their callback parameters and fields from Action to Function0. Whatever ends up stored in first and second will therefore be a Function0, and a cast to Action would probably throw. I could wrap Function0 in an Action adapter, but that only adds indirection. Switching the casts to Function0 and calling invoke() matches the rest of the migration.

Modifiers.measureMarked must accept Function0, which still needs checking. Callers that build this policy need checking too. A test should cover that branch: a null bounds result still measures and places no unmarked child, and marked results still flow into the MultiAction.